The native bridge commands that run inside the ad screen cannot compile against AdScreen. They expect to read the impression currently on screen and the video's total duration and current time, to reach the host controller, to format outgoing messages, and to report failures back to the creative. AdScreen provides none of these today, so the bridge cannot be built or used.

Today AdScreen holds the UI poster, the URL parser, a webViewHolder, a scale and a host of type ImpressionInterface, and it has a static queryBuilder(caller, jsonObject) that builds the outgoing query string. The bridge command classes refer to the screen under other names. They read an impression holder and two float times, they ask for the host through getImpressionInterface and getAdController, they build messages through formatMessage and log, and they report failures through sendError and reportError. None of these exist, so the commands fail to resolve. I will add a nullable public field for the impression and public float fields for totalDuration and currentTime, plus thin accessors that return this.host. Rather than change every command to call queryBuilder and read host directly, I will add static wrappers that delegate to queryBuilder and still declare JSONException.

For error reporting I have no JS channel wired up here, so sendError will only log the payload through Log.d under the "NativeBridgeCommand" tag, and reportError will forward to it. A null payload must not throw. Tests should check three things: both accessors return the same host (or null before one is set), formatMessage and log return exactly what queryBuilder returns, and sendError with a null payload completes without error.